The helpers that write and read serialized objects, both in the app's private files directory and in a directory-based location, leak file handles whenever something fails partway. If serialization or deserialization throws (a corrupt file, an unknown class, a non-serializable field), the streams are never closed, because the close calls only run on the success path. Over time this can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails. The existing behavior stays: errors are reported to Crashlytics and a failed read returns null.

All four methods in FileStorage work the same way. `writeToFilesDir`, `readFromFilesDir` and the two directory-based variants open a `FileOutputStream` or `FileInputStream`, wrap it in an `ObjectOutputStream` or `ObjectInputStream`, do one `writeObject` or `readObject`, and then close both streams by hand. Each is inside a try that catches `IOException`, plus `ClassNotFoundException` for the reads, and records the exception with Crashlytics. The problem is that the close calls are plain statements after the work. If `readObject` throws on a truncated file or a missing class, or if the `ObjectOutputStream` constructor fails while writing its header, control jumps to the catch and the streams already opened stay open until the garbage collector happens to finalize them.

The obvious fix the code points to is a finally block with null checks and nested try/catch around each close. That is noisy, and it would have to be copied four times. Try-with-resources does the same job more simply. I declare the raw file stream first and the object stream second. If the object stream constructor throws, the file stream, which is already a resource, still gets closed. On normal exit they close in reverse order. I nest the new try inside the existing one so the outer catch still handles and reports everything, including any exception from close. The directory creation and `File` construction in the directory-based methods stay before the inner block. The return value is still null on failure, because `val` is only assigned after a successful `readObject`.

I leave the explicit `close()` calls inside the blocks to keep the change small. These streams should tolerate a second close as a no-op. Still, I should confirm that on a closed `ObjectOutputStream` a second close only flushes an empty buffer to a closed `FileOutputStream` without throwing, because an exception there would now be recorded as a crash. If that is in doubt, I would drop the explicit calls. Callers do not need to change, since the signatures and results are the same.

A test should pin down three things. A read of a corrupt or wrong-class file returns null and leaves no open descriptor behind. A write followed by a read round-trips the value. A successful write or read records no exception, which confirms the double close is harmless.